In the rival car's per-frame speed update, local names make the physics hard to follow. A variable called `name` holds speeds scaled down by 1024. A variable called `curve` holds the drag force that opposes drive. Neither name describes what it holds, and `curve` suggests steering or road curvature, which this value has nothing to do with. The locals should be renamed to say what they mean. Behaviour must stay exactly the same.

Inside RivalCar's update, `name` first holds speed >> 10 and is squared. `curve` becomes that square times speeds[config[3] - 1]. `name` is then reused for laneTarget >> 10, and `curve` is divided by its square. The result is the drag term the existing comment describes. It is trimmed so that a positive drive keeps at least gearDrive >> 2 of net force below laneTarget, and gearDrive >> 2 is added above it. It is then subtracted from drive in both branches as speed += 31 * (drive - curve) >> 5. So `curve` is drag, and `name` is just a scaled value. I'll rename them to `drag` and `scaled`. The player-side update in RaceScene is getting the same treatment for its drag local, `i4` becomes `drag`, so the two physics paths will read alike.

I'm keeping this a pure rename. I'm not splitting `scaled` into two separate variables, even though it is reused, so the statement order and arithmetic stay identical. The divide still depends on laneTarget >> 10 being nonzero, as the comment says, and the integer truncation and clamping are untouched. Both uses in the later speed updates, in the drift branch and the normal branch, need the new name, or the file won't compile. No test should see a difference. A replay of rival speed over a fixed input sequence should produce the same values before and after.